The path-check code has needless temporary variables. BattleField's loop keeps a Linker result only to test it for null, and Calculation's three-line checks build a local link and then return it. This is a tidy-up with no change in behaviour.

In BattleField, the loop looks for any visible pair of distinct tiles with the same value. It stores the result of Calculation.checkTwoPoints in a local Linker array, and the only use of that array is to return early when it is non-null. I can test the call's result against null directly. That leaves the Linker import in this file unused, so it goes too. The visibility check, the equals check and the value comparison stay exactly as they are.

In Calculation, checkInsideThreeLines and checkOutsideThreeLines each declare a link variable. It is assigned right before every return of a Linker, so returning the new Linker directly is equivalent. Nothing should change for callers. A test should confirm that a connectable pair still yields a non-null result and a blocked pair still yields null.